The test for the video grid tab checks only the item count and the title of the third cell. That lets a wrong title in any other cell go unnoticed. The test should confirm the title of every cell, so a wrong or shifted title in any position fails it.

Right now the test selects the second tab and idles the main looper. It asserts the grid adapter has 6 items, then checks that position 2's tv_videotitle reads "  Shohid Minar". Any other cell could carry the wrong text, or the data could be shifted by one, and the test would still pass as long as that single cell matched. I want to list the expected titles in order in an array: two empty strings first, then "  Shohid Minar", "    Book Fair ", "   Amar Bhaier Rokte Rangano Instrumenta" and "    amar vayer rokte    rangano".

I'll assert the count against the array's length instead of a bare 6, so the count and the titles can't drift apart. Then I'll loop over every position, build the view with getView(i, null, grid), and compare the tv_videotitle text. The exact leading and trailing spaces have to match, so I'll keep them literal and not trim. Each cell goes through the android.view.View type, which needs its import. The click on position 2 and the intent check that follow stay as they are.